The class that downloads and installs plugin and update APKs is called PermissionRequestDialog, and the helper that offers the install choices is showInstallOptionsDialog. Neither name says what the code does, so anyone reading the intro flow, settings or update screens is misled. The download helper and the options dialog should be named for their real job, consistently across every screen, with no change in behaviour.

In the intro activity, downloadPlugin builds a PermissionRequestDialog from the URL, a false flag, a null, a 0 and a CancelListener whose onCancel does nothing, and keeps it in the installDialog field. The case 2 branch of the store-option switch calls DialogHelper.showInstallOptionsDialog with a SelectionListener that acts when choice is 1. The object downloads an update or plugin, and the dialog offers update options. The old names point readers toward permission handling. I am renaming the class to UpdateDownloader and the helper to showUpdateOptionsDialog. Here that means the import, the field type, the constructor call and the DialogHelper call.

This is a rename across the project, not a local fix. SettingsFragmentActivity, SettingsPrivateMenuFragment, AppListFragment and UpdateFragment all hold or build the same type, and SettingsFragmentActivity also calls the options dialog, so they all change together. Some also pick up related helper renames, such as the AppUtils package and log methods. The constructor arguments and the listener bodies stay exactly as they are. The field name installDialog also stays, to keep the change small. A compile of the whole project is the real check. A test should confirm that picking choice 1 still starts the plugin download and that cancelling does nothing.